The found-article logging in AppGlobals calls the log helper through a long, fully qualified name written inline. That makes the one-liner hard to read and inconsistent with how the class refers to its other dependencies. It should read cleanly, and the log output must not change.

Right now logFoundArticle builds the log line from date, movement, code, operator, device and detail, in that order. It then passes the line to app.almelio.AppUtils.logMessage, spelled out in full, even though nothing in this class clashes with the simple name AppUtils. The long name is only noise, so I'm importing app.almelio.AppUtils next to the existing android.content.Context import and calling AppUtils.logMessage directly. The string concatenation and the context argument stay exactly as they are.

This belongs to a wider readability pass. Nearby code is renaming DeviceList fields (f, g, h and l become adapter, rows, pairedDevices and REQUEST_CODE), so the other files need their own updates. Here I only need to check that no other class named AppUtils in app.core could make the simple name ambiguous. The behaviour is unchanged, so a test only needs to pin down that the message format stays "date [movement] code - operator@device detail".